Pressing the device back button on the main Mix Instrumental 2 screen is meant to ask "Do you want to Exit?" and close the app only if the user confirms. Today the app closes anyway: the confirmation dialog may flash up, but the screen finishes no matter what the user picks. Pressing back should show the confirmation and keep the app open until the user chooses to exit. Choosing no should dismiss the dialog and return to the screen.

In `MainActivity_Mixinstrumental2.onKeyDown`, the branch that handles the back key ends, in its else path, by calling `showDialogFinish()`. Then it falls out of the block and returns `super.onKeyDown(keyCode, event)`. The base `Activity` treats back as a key it tracks. When the key comes up, the default back handling runs and finishes the activity. So the dialog opens, but the activity is already finishing underneath it, and the answer does not matter. The fix is to return true at the end of that branch so the event counts as handled and the framework never starts its own back handling. I prefer this to overriding `onKeyUp` or `onBackPressed` separately. The decision already lives in `onKeyDown`, and keeping it there is the smallest change. The early return also covers the other arm of that if, whose body I still need to read. It probably does its own thing too, so I should confirm that skipping `super` there is also correct.

The test has to send a real key sequence, both `ACTION_DOWN` and `ACTION_UP` of `KEYCODE_BACK`, because the unwanted finish happens on key up. After each press I check the latest `AlertDialog`. It should be showing, with the title "MIX INSTRUMENTAL 2" and the message "Do you want to Exit?", and the activity should not be finishing. I click the negative button first, idle the main looper, and confirm the dialog has closed. Then I repeat the press and click the positive button. Only after that should `isFinishing()` be true.